LifecycleObserverDisposable in the credit package implements a project-local DisposableEffectResult instead of the Compose runtime's own interface. So it cannot be returned from a real DisposableEffect, and the observer cleanup never plugs into Compose. It should work with the actual Compose runtime type.

Right now LifecycleObserverDisposable stores an owner and an observer. Its dispose() removes the observer through owner.getLifecycle().c(observer). The trouble is the interface it implements, com.raltevo.android.vhbuildertools.runtime.DisposableEffectResult, which is a local copy. Compose's DisposableEffect expects androidx.compose.runtime.DisposableEffectResult, and a class built on the local copy is a different type as far as Compose is concerned. The fix is to swap the import and update the @Override comment. The dispose body stays exactly as it is.

I could instead adapt the local interface or wrap instances at each call site. But many sibling classes in navigation3, navigationcompose, pdpevents, creditapplication and home are moving to the real interface in the same way. Doing it the same way here keeps everything consistent. I still need to check that nothing else refers to the local interface before it can go. A test should check that returning this from a DisposableEffect, then leaving composition, removes the observer exactly once.